The ad-fetching async task for ad spaces is hard to read and maintain. Its fields have opaque one- and two-letter names: the ads manager, context, ad space name, ad size, container, and two booleans that decide what happens after the fetch. The helper that does the background fetch has a meaningless name too. A comment even warns that the display and fetch flags go into confusingly named fields. The fields and the helper should get descriptive names that say what each holds or does, with exactly the same behaviour, so future changes to ad loading are less error-prone.

Right now the task keeps a FlurryAds in du, a Context in Q, the ad space name in dq, the FlurryAdSize in dr, the container ViewGroup in ag, and two booleans dt and ds. The seven-argument constructor takes displayAd before fetchAd but stores them in dt and ds, and a doc comment exists only to warn about that mapping. Z() calls du.a(Q, dq, ag, false, dr), hands the list to du.hk.a, and returns it. Its doc says any Throwable gives an empty list. onPostExecute checks dt and ds to choose between du.g(Q, dq) and du.a(Q, dq, ag).

The trouble is only naming. Nothing in the logic is wrong, but you have to trace the constructor every time to know which flag is which. So I'll name each field after the constructor parameter it comes from: ads, context, adSpaceName, adSize, adContainer, displayAd, fetchAd. Once the fields match the parameters, the warning comment has nothing left to explain, so it goes. The other comment, "Display flag; paired with ds", has to refer to fetchAd instead. Z becomes fetchAdUnits, and doInBackground calls it under that name.

I could also rename methods on FlurryAds such as a, g and hk.a. But those belong to other classes and probably have other callers, so I'll leave them and keep this to the fields and private members of this class. The class name bi stays, because other code constructs it. The constructor order stays too, so every caller keeps working. The assignments keep this. prefixes so they reach the fields, which the parameters now shadow because they share the field names. The same kind of cleanup is happening in neighbouring classes such as ap, aw and bo.

The catch block in the fetch helper and the order of the two branches in onPostExecute don't change. When displayAd is false, neither branch runs, as before. A test should build the task with each combination of displayAd and fetchAd and check which FlurryAds method runs after execution: g when display is on and fetch is off, the three-argument a when both are on, and nothing otherwise. It should also check that a throwing fetch still gives an empty list, not null.